The data-binding implementation class for the dispatch filter picture item refers to the binding library through short, unclear names: annotation types g0 and h0, a nested type ViewDataBinding.j_2, and a component type androidx.databinding.l. These probably do not match the public AndroidX API the project builds against, so the class does not compile cleanly and is hard to read. It should use the standard AndroidX annotation and data-binding types, keep its current behaviour, and match the other binding classes in the package that need the same fix.

Right now the class imports androidx.annotation.g0 and androidx.annotation.h0 and puts them on the static sIncludes and sViewsWithIds fields, the root View parameter, the binding component parameter, and the setVariable, setAdapter and setItemBean parameters. The includes field is typed ViewDataBinding.j_2, and both constructors take an androidx.databinding.l as the binding component. Nothing else in the class depends on what these names stand for. The public constructor just forwards to the private one through mapBindings with 3 slots and the two static tables.

The meaning can be worked out from how each name is used. h0 goes on things that are allowed to be null: sIncludes is set to null, and the component and the variable setters take optional values. So h0 plays the role of Nullable. g0 goes on the root View, which must be present, so it plays the role of NonNull. j_2 sits where ViewDataBinding expects its included-layouts table, so it is IncludedLayouts. l is the first argument to mapBindings and to the superclass constructor, so it is DataBindingComponent. I will write these out by their real names, fully qualified where the file already uses full qualification. I will not add local aliases or shims, because that would keep the unclear names alive and move the problem somewhere else.

The scope is narrow. I am changing annotations and type names only. The flag handling, the setVariable id check and the setter bodies stay exactly as they are. The annotations have no runtime effect, so behaviour should not change. The parent ItemDispathFilterPicBinding probably declares its constructor with the same component type, so I need to check that the superclass signature lines up once I switch to DataBindingComponent. The sibling binding classes use the same pattern and need the same substitutions, and one of them also imports a binding adapter under an unclear package path. I should search the package for any remaining g0, h0, j_2, or bare l imports so that nothing is missed.

The main check is that the module compiles against the real AndroidX artifacts. After that, a simple test should inflate this item layout through the binding. It should confirm that the root and both surface views are bound, that setVariable returns true for the ids it handles and false for an unknown id, and that setItemBean marks the binding dirty as it does now.